The item photos screen misbehaves in several ways. When a page of results comes back empty and no photos are listed yet, the screen crashes instead of showing the empty state. The delete button appears when nothing is selected and disappears once photos are selected, the reverse of what users expect. Make-primary is not offered when exactly one photo is selected. When editing an existing item, adding a photo uploads an older image instead of the one just picked. The empty state is also updated before the list contents change. All of this should behave as users expect.

The Success handler casts the result to a list of ContentDTO and calls updateEmptyState before touching the adapter. It then marks itemResults[0] as primary whenever selectedPhotos and adapter.items are both empty. The comment admits that this read assumes a non-empty list, so an empty first page throws. The fix is to add itemResults.isNotEmpty() to that guard. I prefer this to an early return, because an early return would skip the adapter update and the empty-state update and leave the screen in its old state. The initial setup branch has the same ordering problem: it calls updateEmptyState(false) before assigning adapter.items. In both places I move the empty-state call after the assignment, so whatever it reads from the adapter is already current. In the Success handler the argument stays itemResults.isEmpty().

The footer callback has two problems. The delete button visibility is inverted: it is hidden when any photo has isSelected true and shown otherwise. The comment matches the code, so this is a wrong decision, not a typo. I swap the two outcomes so delete appears only when something is selected. For make-primary, the current check needs photos.size == 1 and that photo not to be selected. That can never mean "one selected photo", which is what the feature is for. Judging by how it is used, the list the adapter hands over is probably the selection, but I still need to check what the adapter passes to this callback. If it is the selection, photos.size == 1 is the right test and the isSelected check must go. The footer's hasPhotos visibility stays as it is.

In both paths that add picked images, when itemId is not empty the code calls viewModel.addPhoto(localItemImages[0]). The comment says this only works while the list has one entry and relies on the Success handler clearing it. If an upload fails or several images are picked before a response comes back, the first stale entry is sent again. Sending localItemImages.last() always picks the image just appended, whatever was left from earlier. That removes the dependence on clearing, though the clearing itself can stay. The path without an item id still calls appendLocalPhoto unchanged.

Edge cases to think about include paging with existing items and an empty new page: the primary flag must not be set and nothing should crash. notifyItemRangeInserted then gets the old size and a count of zero, which is harmless. Another case is intent-supplied photos, where selectedPhotos is non-empty and no result may be marked primary. I should also check whether other callers of the adapter's selection callback rely on the old visibility behaviour.

Tests should cover the following. An empty first result must not crash and must show the empty state. A non-empty first result with no prior items must mark only the first as primary. The delete button must be visible exactly when at least one photo is selected. Make-primary must be visible exactly when one photo is reported. With an item id, adding two images in a row must send the second image's data on the second call.